The follow and following tasks in this Adapter_like store the id of the user being followed or unfollowed in a field called mandal_id. These tasks have nothing to do with mandals: the id is a customer id, sent as type_id with follow_type "user". The misleading name makes the code harder to read and invites mistakes when someone edits it. The variable should be named for what it actually holds, with no change in behaviour.

Both inner AsyncTask classes, follow and following, take an id and a position in their constructor. They store the id in mandal_id and later URL-encode it as type_id in the POST parameters, next to follow_type set to "user". So the value is the id of the customer being followed, not a mandal. The name looks carried over from mandal-related code, and that is confusing. The fix is a pure rename of the field to follow_cust_id in both classes, in the constructor assignment and in the parameter string. The request keys, the encoding and the status handling stay as they are. I keep the constructor signature (String id, int pos) so no caller has to change. Other Adapter_like variants and the tirth screens get the same kind of renaming, and I keep the new names consistent with them.

Since each field is package-private, not private to its own inner class, the rename is not guaranteed to stay inside that class. I still need to check that no outside code reads mandal_id on these task objects before I rename it. A test should pin down that the POST body for follow and for unfollow still carries the same type_id value that was passed in, so the request payload is byte-for-byte the same as before.